The video stream screen carries some clumsy boilerplate. Looking up the toolbar's title view is done by hand, with a long inline cast-or-throw and its own error message. The options-menu handler also stores the `when` result in a temporary only to return it. This is part of a wider tidy-up of the video stream code. Behaviour should stay the same while the activity gets shorter and easier to read.

In `VideoStreamActivity`, the toolbar setup runs `findViewById<View>(R.id._title)` and does a safe cast to `TextView`. On failure it throws an `IllegalStateException` whose message it builds itself from the resource entry name and the type name. That is a lot of ceremony for a lookup that is expected to succeed. The project's Kotlin extensions package already has a `findViewWithError` helper, and I want to use it with the `TextView` type parameter instead of the inline throw. I still need to check that it is callable on the `Toolbar` receiver inside the `apply` block, so the lookup stays scoped to the toolbar. I also need to check that it still fails loudly when the view is missing or has the wrong type. The exact exception message may differ, and nothing should depend on that text.

`onOptionsItemSelected` assigns the `when` expression to `result` and then returns it. Returning the `when` directly is equivalent: every branch still yields its Boolean, including `finish()` followed by the super call for home.

Sibling files get similar tidying in the same pass, such as property-name typos and orientation constants, but nothing here depends on them. A test should confirm the title view still shows "Videos" and that home still finishes the activity.